When moving selected case images to another folder, a selection that includes an image not yet uploaded shows a warning, but the images before it still get the new folder and are sent. The move should be all-or-nothing: if any selected image is not uploaded, nothing changes.

In the click listener, the loop over `parent.activity.selectedImages` sets each image's folder id to the chosen folder's id and adds it to `toAddImages`. It breaks as soon as it meets an image with id 0. The user sees the toast "包含未上传的图片，不能移动", yet the images earlier in the list have already been mutated. After the break the method carries on and sends that partial list, even though the toast tells the user nothing was moved.

I'll split this into two passes. The first pass only checks for an id of 0 and returns straight after the toast. The second pass sets the folder id and fills `toAddImages`. Returning rather than breaking means no selected image is touched and nothing is sent when the check fails.

A test should put an unuploaded image in the middle of the selection. It should assert that the earlier images keep their old folder id and that no move is sent. A second test should cover a selection where every image is uploaded, which should still move all of them.